The lifecycle hooks and helpers that landscape parts override or call have names that do not match what they do. The hook that subscribes to the ticker is called as if it disposed, the detach hook reads like a query, and a colour getter actually removes the sprite. PlanePart and its sibling parts should use names that describe the real lifecycle, so overriding them correctly is no longer guesswork. Behaviour must stay the same.

In PlanePart, `onDispose` actually subscribes `tickListener` to `stageModel.ticker.onTick`. `onRelease` builds the sprite from the plane atlas and adds it to `planes.getPivotX()`. `isStageChanging` unsubscribes the ticker and cancels the tween. `getColor` pulls the sprite out of its parent. `setPaused(flag)` forwards `flag` straight to `tween.setPlay`, and the tween is started with `markTransformDirty()`, which is really the current play state. `getPivotX()` returns the container that sprites go into. So attach, display-object attach, detach, dispose and play are all hidden behind unrelated names. The base LandscapePart has the same problem with `worldAlpha`, which is really the view, and with its child-iteration helpers.

I'm renaming these in the base class and updating every override in one pass instead of adding aliases. Keeping both names would mean subclasses could override the wrong one and be silently skipped. With the Java `@Override` annotations, any subclass I miss fails to compile, which is the check I want. WaterPart, SmokePart and the other parts not looked at yet need the same treatment, and comments that mention the old names need updating too. Bodies stay untouched. A test should pin that attaching registers the tick listener, detaching removes it and cancels the tween, disposing removes the sprite from its parent, and toggling play reaches the tween.